The bitmap helper's decode method is called `BitmapLoader.a(...)` everywhere the help screens load a drawable. That includes the card, intro and pager fragments, their handlers and their animation listeners. The name says nothing about what the method does, so every call site is harder to read and review. The helper should expose a descriptive name that says it loads a bitmap from resources. Every caller should use it, and no screen should change its behaviour.

Right now every help-screen image goes through `BitmapLoader.a(resources, drawableId)`. In CardFragment that covers the cached `secondBitmap`, the `firstBitmap` that is loaded only on a slid reset, and the per-call bottom and gesture images. IntroFragment, SlideHandler, SlideAnimationListener and PagerHandler2 make the same kind of calls. The single-letter name hides intent, so I'm renaming the method to `load` and keeping the same parameters. I'm not adding a second, well-named method with `a` kept as an alias, because two names for one operation would invite drift. A straight rename keeps the call shape identical and limits the edit to the identifier.

The rename has to reach every caller in the same change, or the build breaks. That means the helper itself plus the fragments, handlers and listeners I know about, and probably other callers too, so I'll search the project for remaining `BitmapLoader.a(` uses. The caching and recycling logic must stay untouched. That includes the null checks on `secondBitmap`, `firstBitmap` and `cachedBitmap`, the assignments to `pendingBitmap`, `idleBitmap` and the hint/front bitmaps, and the delayed message 35 after 1000 ms. A compile and a quick walk through each help stage is enough. If there is a test, it should check that `load` returns a non-null bitmap for a known drawable, and that a reset with `hasBeenSlide` true still fills `firstBitmap` only once.